NameConfirmationKey has no value-based equality. Two instances of this screen key therefore count as different, so Flow can treat navigating back to the name-confirmation screen as a new screen rather than the same one. Keys of this class should be equal to each other.

NameConfirmationKey carries no state: it only implements HasLayout, LocationVerificationKey and TreeKey, and sets layoutRes to the name confirmation layout. Because it is a plain class with default reference equality, every new NameConfirmationKey() differs from any existing one. Flow compares keys to find matching history entries and to keep or reuse view state and tree-scoped services. With reference equality it can probably build a fresh scope or lose saved state when the same screen is pushed again.

Flow's ClassKey gives equality and hashCode based on the concrete class, which suits a stateless key. Writing equals and hashCode by hand would do the same, but a stateless key can't be a data class, so extending ClassKey is the simplest fix. Kotlin allows one superclass, so ClassKey is the only class in the list; it goes first and the interfaces follow. I still need to check that LocationVerificationKey and TreeKey don't add conflicting members. A test should assert that two new NameConfirmationKey instances are equal and share a hashCode.